The UI tests drive lists and buttons in ways a real user never could. They fire item clicks straight through the shadow or the adapter, on rows that may not be laid out or visible. They also tap icons without checking what label the user actually sees next to them. Because of this, a test can pass while the screen is broken or mislabeled. The tests should act only on what is really on screen, and should check the visible labels they rely on.

Right now the doctor-cloud test selects list items with shadowOf(list).performItemClick(0), for both the risk-assessment type list and the team list. Other tests do the same with performItemClick or adapter.getView(...).performClick(). These calls never check that row 0 is attached, shown, or has size, so a list that renders nothing visible can still "work" in the test. The same goes for the 5-cloud icon iv_caiyun5. We click it by id without ever checking that the user can see the "5朵" label beside it. I want one shared way to tap a list item, tapItem, and one to fetch a real laid-out row, shownRow, both living in the common test base. Then every test goes through the same visibility check instead of each one improvising.

In this test I swap both item clicks for tapItem. Before clicking iv_caiyun5, I assert that the texts of its parent view read "[5朵]". I reuse Views.texts from the im package rather than walking the views by hand, since other tests use the same check for "[自提]" and "[搜索]". The assertion pins the label, so a layout change that drops or renames it fails loudly. The existing checks, the "请选择彩云" toast and the submit flow, stay as they are. I should confirm tapItem still fires the listener the same way the shadow click did, so that follow() still finds the started activity.